When a user installs an older build over a newer one, the app's database helper crashes on open because the downgrade is rejected. Opening the database after a version downgrade should not crash the app, so users can keep using it.

Right now `onDowngrade` in `DBOpenHelper` calls `super.onDowngrade` first and only then logs the version change and runs its own switch. The base `SQLiteOpenHelper` implementation probably throws an `SQLiteException` refusing the downgrade. That would mean the exception escapes, the log never runs, and opening the database fails, taking the app with it. The comment says version 0 returns early and the other cases do nothing after the super call. So the useful work here is only the logging and any early-return handling, and an abort from the parent stops all of it.

I'll keep the super call instead of removing it, in case the parent class does something beyond throwing. I'll wrap it in a try/catch on `SQLiteException`, log it as a warning with the exception, and let the existing logging and switch continue. Catching only `SQLiteException` keeps other failures visible. Whether the schema left in place is usable afterwards still needs checking. A test should open a database at a higher version with a helper at a lower version and assert that no exception is thrown.